On the push settings screen, when the settings response comes back without a settings object, the previously loaded settings are wiped. The SMS and email labels then keep old text, and later actions lose the known values. A response without settings should leave the existing settings alone.

In the response handler, `setting` is unconditionally overwritten with `data.getSet()`. If the server omits the set, `setting` becomes null, which throws away whatever the screen already held. Other code that uses `setting` later probably expects it to be non-null, so that still needs a look. The existing comment says the SMS and email labels should change only when the response includes a set. The code instead guards them on `setting != null`, which stands for the field's state, not for what this response carried.

I am going to assign `setting` only when `data.getSet()` is non-null, and guard the label updates on `data.getSet() != null` directly. That keeps the earlier value when the set is missing and matches the comment's intent. The area count text still updates either way. A test should feed a response with a null set after a populated one and check that `setting` is unchanged and the SMS and email labels are left alone.